The address book test that swipes a row open checks the row's own "opened" flag. That ties the test to how the swipe row tracks its internal state, and the swipe row is being reworked. The test should check what the user actually sees: the row content has slid open.

The test sends a down, move and up sequence to `second`, dragging from the middle toward x = 10. It then asserts `second.isOpened()`, clicks `ivIcon0`, confirms, and expects "王小明" in row 0/1. The swipe row component is changing in other files, so `isOpened()` probably either goes away or no longer matches what is on screen. I could keep or re-add a state accessor just for the test. I would rather assert on the visible result, because that stays valid however the component stores its open state.

I'll check that `getChildAt(1).getTranslationX()` is negative, meaning the foreground content has moved left. This assumes child 1 is the sliding content and child 0 sits behind it. I still need to confirm that child order in the reworked layout. I only require "less than 0", not an exact offset. Any leftward slide should count even if a settle animation is still running. The click on the revealed icon and the name assertion should still prove that the action behind the row is reachable.